Tapping a sender's avatar in the message interaction list should open their personal home page. Today that navigation, and the coroutine and click-id helpers, go through imports whose purpose and origin are unclear. The listener should use the project's normal ARouter navigation instead, so that it matches the other click listeners and is readable and maintainable. The route and the "extraCommon" user-id extra should not change.

MessageItemClickListener handles avatar clicks for two item types. For the first, it routes with item.fromUserId.userId. For an AttachAttentionBody, it routes with body.userId. In both cases it builds the "/module_main/PersonalHomePageActivity" route through f_2.e(...), imported from androidx.room. It also imports launch from a package named ia and getClickedId from one named qe. The meaning of these names is unclear, and a router does not belong under androidx.room. Other click listeners in the project are moving to ARouter.getInstance().build(path). I want this file to use that same call so there is one consistent way to navigate. Writing a local wrapper would only create another helper with an opaque name.

I'll switch both avatar branches to ARouter.getInstance().build(...). The withInt("extraCommon", ...) extra and the navigation(fragment.requireActivity()) call stay as they are, so the target page and the activity context do not change. The launch and getClickedId imports move to the coroutine and click packages. Those packages still need a look to confirm that both declarations exist there with the same signatures. A test should check that tapping the avatar in each branch navigates to the personal home page route with the correct int user id. It should also check that the fetch-moment-detail path, which depends on launch, still runs.